Several test classes each carry their own copy of the same car-binding setup: upload four placeholder pictures through the app's Api, then call bindVin with the returned ids. HomeTest, the bound-car base used by ControlTest, LocationTest and BindTest each repeat it with small differences in file names and version strings. This duplication makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared way for any test to bind a car for the signed-in user, with identical behaviour everywhere.

Right now HomeTest has a private suspend `upload()` that builds a multipart "content" part and text fields and calls `api.uploadPic`, and its sign-in helper maps it four times before calling `api.bindVin` with a VIN and plate. BoundCarTest has a near copy, LocationTest builds the pictures inline, and BindTest keeps a companion `bindByApi(api, vin)` that always sends an empty plate. The repetition exists only because there was never a common home for it.

AppTest already owns `api`, `server` and `signIn`, so it is the natural place for a `bindByApi(vin, plate = "")` instance method. That means BindTest no longer passes `api` explicitly. The plate parameter with an empty default keeps BindTest's call the same while HomeTest, BoundCarTest and LocationTest pass their plates. I am keeping the method blocking via `runBlocking`, like `signIn`. Callers that already sit inside `runBlocking` can still call it, because nesting `runBlocking` works there. It returns the bound User so BindTest can keep passing the result to `saveUserInfo`. It casts the bindVin result to `Result.Success`, so a failed bind fails the test immediately instead of being ignored as HomeTest does now. I will import `Result` in AppTest and tidy the fully qualified reference in `signIn`.

In HomeTest the okhttp imports and the `DrawBitmapView` import become unused and can go. Small differences such as the "1.0.0" version versus LocationTest's "1", and the picture names, should not matter to the fake server, but the existing tests need to pass unchanged to confirm that.